The multi-type book list entity does not build against the adapter library's multi-item interface. It imports that interface through an unclear package alias and overrides it in a form the interface no longer declares. Book lists that mix books and ads need it to compile and to report the right item type.

Right now MultiBooksEntity imports MultiItemEntity through an unclear alias, f.g.a.a.a.f.a, and overrides getItemType() as a function that returns type. Other models in the package, such as AnnouncementEntity, implement com.chad.library.adapter.base.entity.MultiItemEntity by overriding itemType as a val. So that interface declares itemType as a property, and the function override has nothing to override. I am importing the real interface by its library path rather than keeping the alias, so that every multi-item model shares one supertype the adapter recognises. I am also turning the override into a val with a getter, get() = type. Because type is a var set in init and reassignable afterwards, a getter keeps itemType in step with it. A stored copy would not. I am updating the comment in init to say itemType.

Kotlin callers reading itemType keep working. Anything that explicitly calls getItemType() on this class probably still needs a look. A test should build the entity with TYPE_AD and check that itemType returns 2. It should do the same with TYPE_BOOK, and check that a later change to type is reflected.